Dart code cannot create a native WebView or load a page into it over the platform channels. Creating a WebView under a caller-chosen identifier, then loading a URL into it, should work. A loadUrl on an unknown identifier should come back as an error.

Today the channel tests cover callbacks such as the geolocation prompt, which answers a callback the test has put into the registry by hand. Nothing covers a WebView that the Dart side creates itself. I want "webview.WebView.create" with an identifier to build a WebView, register it under that identifier, and reply with a list holding a single null. "webview.WebView.loadUrl" should look the instance up by identifier and call loadUrl with the given URL and optional headers, which here are null.

The Dart side sends an int, but the registry probably keys by Long, since the test fetches the instance with 10L. So the handlers must widen the number before any lookup, or the lookup fails without a sound. A test should pin down four things. The create reply is a list with a single null. The registry holds a real WebView under 10L. The shadow's last loaded URL matches the URL sent. A loadUrl on the unknown identifier 11 returns an error reply and does not throw.